The two icon-only buttons in the chat panel, the 32-unit square action button and the stop button with the square icon, are hard to tell apart from other controls. The icon set has no real drawings yet: each icon draws a plain placeholder shape that only varies by ordinal. A user cannot tell what these buttons do. Until proper drawings exist, each button should show its icon's name as a short word in the icon's tint. The button should stay 32 high and at least 32 wide, growing to fit the word, with the same surface, highlight, click and disabled behaviour as today.

Today both buttons in this part of ChatPanelKt build the same kind of modifier. They use a fixed 32-by-32 size through sb2.h, a gradient surface and shadows from drawGradientLayers that switch to the hover set while highlighted, and a clickable through o71.d. The first button is also wrapped in an alpha of 0.4 when disabled. Inside the box, each draws its icon with IconBadge.drawIconSection, the first at 16 units and the square stop icon at 11, in theme.iconTint. Because the icons are placeholder shapes, what gets drawn carries no meaning, and that is the problem to fix.

The plan is to draw the icon's name instead of its shape, in the same tint, by calling ThemedComponents.drawIconWord with the icon, the tint and a text size of 12. Other screens are moving to the same call, so this panel's buttons will match the command palette's back arrow and the undo button. I could have switched to a hand-written text label per button, but going through the icon keeps the word tied to whatever icon the caller passes. That matters most for the first button, which takes its icon as a parameter.

A word does not fit in a fixed 32-unit square, so the size has to change. I keep the height at 32 with sb2.d and turn the width into a minimum of 32 with sb2.g, so a short name still gives a square button and a long one widens it. The word also needs room so it does not touch the rounded edge. I add 8 units of horizontal padding with he3.l, outside the gradient and clickable chain. Being after the background in the chain, that padding sits inside the drawn surface, and the whole padded area stays clickable. For the first button, the alpha stays outermost so the disabled fade still covers the word.

Edge cases are mostly about width. A very long icon name makes the button wider than its neighbours, and the surrounding row probably needs a look to see whether it can absorb that. The highlight logic, the enabled flag, the long-click handler and the 424 and 492 flag arguments to o71.d stay as they are, so press feedback should not change. The 0xe | 0x180 changed-flags that used to go to drawIconSection no longer apply, since drawIconWord takes the icon, tint, size and composer but no flags.

A test should pin down four things. Both buttons measure 32 high and at least 32 wide. The rendered text is the icon's name in theme.iconTint. The button widens when the name needs more than 32 units minus padding. The first button still renders at 0.4 alpha and ignores clicks when disabled.